The mode repository no longer fits the rest of the networking layer. Its loader still uses coroutine scope types with unclear names, reads the environment's old mode path, and reads its result through an outdated accessor. Other repositories are moving to the environment's named URLs and the shared loader result. Loading a mode should target the current environment's playback URL, send the mode unchanged, and return the loader's result like the other repositories do.

At present, ModeLoader takes a scope typed as kotlinx.coroutines.e0. loadMode passes f1.e and returns asLiveData(). createCall sends the mode string to requestWithMode at getModePath() of the current environment. The content, login and layout repositories are moving together: scopes become CoroutineScope, GlobalScope.INSTANCE is passed in, getResult() is read instead of asLiveData(), and the environment getters become URL-named accessors such as getCurrentEventUrl and getLoginUrl. The base NetworkOnlyResource probably now takes a CoroutineScope and exposes getResult(). This repository has to follow, or it will drift from the shared base.

For the endpoint I am choosing getPlaybackUrl(), since the loader fetches PlaybackBaseModel. I am keeping requestWithMode rather than switching to the generic request the other repositories use, because the mode goes as a plain string and not as a request body. That still needs a check in ApiService. GlobalScope matches the existing process-wide singleton use. Each call still creates a new loader, so nothing is cached. A test should check that loadMode calls requestWithMode with the playback URL and the exact mode string, and returns the loader's result LiveData.